The Koin single definitions that build the coroutine remote sources get their coroutine dispatcher from a static field on `DispatcherProvider` in the `dispatch` package. Instead, each of these sources should run its work on the standard IO dispatcher from kotlinx.coroutines. The definitions should stop depending on the `dispatch` package. They should also declare their result type on the `Lambda` base they extend.

Right now `DataRepositoryDefinition.invoke` checks its scope and parameters for null. It resolves `ProfileUpdateApi` from the scope by type with no qualifier. Then it builds a `SurveyRemoteSource` with that API and `DispatcherProvider.dispatcher`, a static field that is read only when the definition runs. The sibling definitions do the same for `UserRemoteSource` and `DailyRewardRemoteSource`, while the Auth, Referral and Game sources get their dispatcher from `ff.q0_2.b` instead. So every source's dispatcher rests on a holder the rest of the app has to set up correctly. I'll pass `Dispatchers.getIO()` straight into each constructor and swap the import. I'll also type the base as `Lambda<SurveyRemoteSource>` so the declared result matches `Function2`'s third type argument.

I'm choosing IO over keeping a shared provider because these sources wrap network APIs. A single well-known dispatcher is simpler than a mutable static. The change has to be the same in every definition file so none of them still refers to `DispatcherProvider`. Any remaining users of that class probably need a look before it can go. The API lookup stays unchanged, so an unbound `ProfileUpdateApi` still fails resolution in the same way. A test should resolve `SurveyRemoteSource` from a Koin module that has a stub API bound, and assert that it builds with the IO dispatcher.